The controller that handles re-engagement notifications and alarms opens its shared preferences with a bare numeric mode, and in one place it turns a stored string into a number through a boxed-value round trip. Both are hard to read and draw lint warnings, and the same kind of noise runs through nearby ad classes. I want this controller to state its intent plainly: preferences stay private to the app, and the stored count is parsed directly. Nothing should change in behaviour. The same preferences files are read and written, and notification scheduling works as it does now.

Every place in AppReController that touches preferences calls context.getSharedPreferences with a name from ATNativeAdOptions.decodeString or BuildConfig.decodeString and a literal 0 as the mode. That covers the constructor path near scheduleReengagementAlarm, showNotification, incrementNotificationCount, the task-loading branch, scheduleAlarm, scheduleReengagementAlarm itself and setResults. Zero happens to be the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that, and lint flags the magic number. In scheduleAlarm the stored value is read with prefs.getString, boxed by Integer.valueOf, then unboxed with intValue() and widened into a long named totalNotifications.

The fix is to name the constant. Writing Context.MODE_PRIVATE compiles to the same 0, so the preferences files opened are the same, and existing installs keep their stored counts and URLs. I keep each call where it is and leave the first arguments alone. The names passed to decodeString are unclear to me, and those files are not my concern here. I also leave alone the two calls whose results are thrown away, the one in showNotification and the edit() in setResults. They look pointless, but removing them is a separate decision and not part of a cleanup that must not change behaviour.

For the parse, Integer.parseInt returns a primitive int, which widens into the long just as before. It throws NumberFormatException on exactly the inputs Integer.valueOf would, including an empty or non-numeric default. So the failure behaviour stays the same. I am tempted to switch to Long.parseLong, since the variable is a long, but that would accept values that fail today. It would quietly change what gets scheduled for large stored strings, so I keep int parsing.

Context has to resolve in this file. The context field is almost certainly typed as android.content.Context, so the import is probably there already, but I'll check before building. Nothing else in the class needs to change, and callers see no difference. The related classes get the same kind of treatment on their own: literal transparent colour values, redundant boxing in return statements, empty if blocks and needless local aliases. None of that affects this file.

A test should pin down that each preference-touching method still reads and writes the same file and keys as before, for example by seeding preferences and checking that incrementNotificationCount and scheduleAlarm see the seeded values. For scheduleAlarm I want one case with a numeric string that yields the same long as before, and one with a non-numeric value that still throws NumberFormatException. That proves the parse swap didn't change edge handling.